The shared toast, preferences and common-dialog helpers now use one consistent set of method names, and other screens already follow it. The navigation helper still calls the old names for toasts, stored values and the confirm/cancel dialog, so it falls out of step with the rest of the app and probably no longer builds. I want it updated to the current helper API. Every dialog, toast and consult-room jump should look and act exactly as it does today: same titles, texts, colours, single or two buttons, confirm actions and the "150100" address fallback.

This class routes entry links by type and app code. Along the way it shows a few toasts ("此功能未开放", "下载链接不能为空"). It reads the stored "selectedAdressCode" with a "150100" fallback before starting ConsultRoomActivity. It also builds confirm dialogs in four places: the plague-declaration prompt, the health-code prompt, the real-name check, and the set-password prompt. All of these use the old helper names: ToastUtil.showToast, SpUtil.getValue, and CommonDialogFragment.builder() with setPositiveText, setPositiveTextColor, setNegativeText, setOnPositiveListener and showDialog(context). checkRealNameAuth already reads authStatus through SpUtil.get, so the file mixes both styles today.

The cause is the helper consolidation. The common dialog now comes from newBuilder(), uses confirm/cancel wording (setConfirmText, setConfirmColor, setCancelText, setConfirmListener) and shows with show(context). The updater and ShowCodeActivity already call it that way, and ShowCodeActivity also moved to SpUtil.get and put. I could add deprecated aliases on the helpers so this file keeps compiling. I'd rather not, because that leaves two vocabularies that mean the same thing and hides stragglers. Renaming the call sites is mechanical and keeps one API.

The mapping is one-to-one. Positive becomes confirm, negative becomes cancel, getValue becomes get, showToast becomes show, builder() becomes newBuilder(), and showDialog(context) becomes show(context). setTitle, setContent and setSingleButton keep their names. The lambdas keep their bodies exactly: opening the plague-apply URL with "shuyisb"/"NONE"/"2", the empty health-code listener, starting CheckAuthenticationActivity, and starting SetPasswordActivity. I need to check that ToastUtil has a two-argument show(String, boolean) overload, since the updater only calls the one-argument form. I also need to check that setConfirmColor still expects a colour resource like R.color.color_FB942D and not a resolved colour int. The new dialog imports ColorRes, which suggests a resource, but I should verify it.

One call looks similar but is not part of this: selectBuilder.build().showDialog(getSupportFragmentManager()) in the health-code picker. That is a different dialog type taking a FragmentManager, so it keeps its own API. Another detail is the confirm dialog's behaviour when its fragment is recreated. The new CommonDialogFragment dismisses itself if its builder is gone after recreation, so the listeners here are not re-invoked after a rotation. That matches what callers expect and needs nothing extra here. SpUtil.get returns an object that is immediately toString()'d, as getValue was. The fallback stays "150100", and the codes that reach it (YZSGL, CXFWJL, YQFK, JCJYCX, and the non-NATIVE branch) are unchanged.

Other callers of the old names across the app still need a search. Any remaining builder(), setPositive*, showDialog(context), getValue or showToast usage will break the same way. ShowCodeActivity is already migrated. The rest of this file below the set-password dialog should also be scanned for anything I haven't touched.

A test should pin down the behaviour, not the names. checkRealNameAuth should return true when authStatus isn't "TRUE", show a single-button dialog with the expected title and content, and launch CheckAuthenticationActivity on confirm. It should return false when authStatus is "TRUE". The set-password dialog should have two buttons, with cancel only dismissing it and confirm opening SetPasswordActivity. An empty download URL should toast and start nothing. The consult-room codes should pass the stored address code, or "150100" when none is stored.